In the bottom navigation bar, the selected tab still shows its text label, which is drawn purple next to the selected icon. The selected tab should show only its selected icon, with no label. The other tabs must not shift when the selection changes.

Right now `select` on `NewMainTab` swaps the icon between `mTabIcon` and `mTabIconSelect` and calls `setSelected` on `textView`. The label's colour state list then draws it purple, so the label stays on screen. The ask is for the selected tab to drop its label. Nothing about the selected state touches the text's visibility, so I add that to `select`.

I considered `View.GONE`, but in a `ConstraintLayout` that collapses the label's space. The icon would probably move each time the selection changes. `View.INVISIBLE` keeps the space, so nothing shifts. I also stop calling `setSelected`, because the label is hidden whenever it would be selected. The header comment needs updating to match, and the `View` import has to be added.

The 首页 tab has no icon, so selecting it would leave nothing visible. That still needs a look. A test should check that the label is invisible when selected, visible again when deselected, and that the correct icon resource is set in each state.